On the quick upload screen, the price tiers should begin at the goods quantities the server allows for the store. With seed data, that means 5, 10 and 20. Today the only test for this screen covers refusing a release without a description, so nothing pins the tier defaults. If they drift away from the server's allowed quantities, sellers could end up publishing prices for quantities the store does not accept.

The test class has one case. It signs in, opens GoodsFastUploadActivity by class name, waits for idle, taps tv_release, and expects the description-required toast with the goods list still at 3. I want a second case that checks the starting price tiers after the screen loads. Their lower limits should match the store's allowed quantities from the seeded server, which are 5, 10 and 20. To keep the two cases from repeating each other, I'll pull the sign-in and open-activity steps into a small helper that both tests call.

The screen doesn't show the tier limits in any way the step driver can read easily, so the test reads the activity's uploadArgs field by reflection. From it I take the UploadFastArgs price list and check getLower_limit on the first three entries, as the strings "5", "10" and "20". I expect the field name and the Price type to stay stable, but it's worth a quick look that uploadArgs is filled in by the time waitIdle returns. If the server reply arrives asynchronously after that, the list could be empty and the test would fail for the wrong reason. The class doc comment also needs updating to mention the tiers. The test should pin only the order and the values of the three lower limits. It should not pin the total count or the upper limits, since the seed doesn't say what those should be.